The simulation results window breaks without explanation when the saved language state cannot be read. The failure is silently swallowed, and the window then crashes a step later with a NullPointerException that says nothing about the real cause. The temp files this window reads can also stay open when a read fails partway. I want the user to see the actual read error. If the language cannot be loaded, the window should stop setting itself up rather than crash. File handles should be released on every path. The sibling windows that read the same state files should behave the same way.

Today the constructor calls carregar_data_language and then goes straight into inicializar_strings and look_file_temp. carregar_data_language opens state_file, reads state_vac through an ObjectInputStream and closes the stream at the end of the try. Its catch block is empty. When the file is missing or corrupt, nothing is reported and idioma_string stays null. inicializar_strings then fails on it, and the stack trace points at string setup instead of the unreadable file.

The same pattern of opening a FileInputStream inside a plain try and closing only on the success path appears in carregar_data_isol, save_data_aux_save, carregar_data_cg_indefinido, carregar_data_cg_definido and carregar_data_carga_definida. If readObject or a cast throws, the stream is never closed and the handle leaks until garbage collection. That matters for temp files the application rewrites later.

My plan is to turn each of these into a try-with-resources on the FileInputStream. That way the file closes whether or not the read succeeds, and I don't have to restructure each method. The existing out.close() calls can stay: closing the ObjectInputStream also closes the underlying stream, and the second close from the resource is harmless. In carregar_data_language, I'll replace the empty catch with a JOptionPane error dialog showing e.toString(), parented on VAC. VAC is assigned before the call, so the dialog has a valid parent. The constructor will then return early when idioma_string is still null. I prefer this to defaulting to a language. A silent default would hide a broken state file, and nothing later in the window can run without its strings anyway. I'll leave the catch behaviour of the other readers as it is. Their comments say a swallowed failure deliberately leaves the damper arrays null to disable options, so surfacing those errors would change behaviour I don't intend to touch.

One edge case: the early return leaves a partially constructed object. Callers probably just construct it and move on, but I still need to check that none of them touch fields set by look_file_temp. I also need to confirm that JOptionPane is imported here. The same fix should go into exibir_resultado_isolacao, interface_dados_projeto and exit, which share this loading code. In exit, only the dialog and resource handling are wanted where the flow differs.

A test should start the window with state_file absent or corrupt. It should check that an error dialog appears, that no NullPointerException escapes the constructor, and that look_file_temp is not reached. A second check should feed a truncated temp file to one of the readers and confirm that the file can be deleted or overwritten right afterwards, which shows the handle was released.